The application class exposes its JPush helper through an accessor spelled getJupshHelper, a misspelling of "Jpush". Every caller that initializes push, clears the "me" message counter or shows push dialogs has to repeat the typo. The accessor should be correctly spelled getJpushHelper, and every caller across the app should use the corrected name, with no change in behaviour.

In this receiver, the logout path resets the registration-ID state, clears the login_sp flag and re-initializes the push helper. It then logs out of the HX SDK, resets the database and clears the me-message count through the misspelled accessor. The login path re-initializes the helper through the same accessor after refreshing friend data. The accessor is probably just a getter on MyApplication, so the fix is a rename, not a new method. I rename it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo spreading.

A rename breaks every call site at compile time, so the whole project has to move together. That includes HomeNewActivity, MeInfoMenuAdapter, OrderDialogActivity, PushManager, OrderListActivity, the definition in MyApplication, and probably other callers. The call order here stays exactly as it is. A successful build is the main check. A search for any remaining getJupshHelper should come back empty. A quick login and logout run should show push re-initialized and the me counter cleared as before.